The app relies on an outside `validation` package just for a few basic string checks, like empty or blank. That couples the code to a library it barely uses. The goal is to drop that dependency while keeping every caller's behaviour unchanged.

Right now `ServletInputBase.isEmpty` asks `StringValidator.isEmpty` first, then also treats the literal "(null)" as empty, ignoring case. The Firebase service's `onNewToken` uses `StringValidator.isValid`. I'd rather own these trivial checks than keep pulling in the `validation` package, so I'm putting them in a small utility class inside the app's own util package. It has `isEmpty` (null or zero length), `isNotEmpty`, and `isValid` (not null and not only blanks after trimming). Callers only need their import and class name swapped, so the logic around them stays as it is.

The main risk is a small difference in meaning. I believe the old validator's `isEmpty` did not treat whitespace as empty, but I should confirm that before relying on it. The same goes for `isValid` rejecting blank strings. Every other import of `validation.StringValidator` across the project, and the build dependency itself, still needs a look. Tests should pin down these cases: null and "" are empty, "  " is not empty but is not valid, and "(null)" in any case still counts as empty in `ServletInputBase`.